The JS bridge core types have moved from the web.jsbridge.core package to web.bridge.core, and they now have new names. The old base classes, their factory method, their entry callback and their reply helper no longer exist. Because of this, JsGetAppVersionCode and the other bridge handlers in the home jsbridge package no longer compile. They need to be ported to the current bridge API. H5 pages should keep calling "getAppVersionCode" and get back the same version value, "6287".

Right now JsGetAppVersionCode extends JsCallFactory, and its createCall(id, JsFunction) builds a nested JsGetAppVersionCodeCall that extends JsCall. When the call arrives, onCall ignores its params and calls sendResponse with a DataEnvelope wrapping ValueWrapper("6287"), serialized through toJson3(). All of those names belong to the old jsbridge.core package. The bridge is now in web.bridge.core, with JsHandler, JsTask and JsCallback, the hook handle(String) and the reply helper respond(...). DataEnvelope now offers toJson(). This is a mechanical port. I want to keep the existing class names, the "getAppVersionCode" call name and the constructor arguments passed to super unchanged, so that registration and the H5 contract don't move. I won't add a compatibility shim over the old names, because that would keep two APIs alive. The nested class keeps its "Call" suffix, which is a little inconsistent with the new names, but renaming it would only add churn.

The same edit applies to JsBack, JsFinish, JsSetReplyInfo, JsSetSelectedTopic, JsSetActivityConfiger and any other handler still on the old imports. I still need to check the place where these handlers are registered. One thing to confirm is that toJson() produces the same JSON shape that toJson3() did, because H5 code parses the reply. A test should invoke the handler through the bridge by name and assert that the callback receives the enveloped "6287" value in the expected format.